In the P2P contact token editor, pressing "Next" on the keyboard in the selected token's field often fails to close the keyboard and clear focus. Also, email token fields get an input type that lacks a proper text class, so the keyboard can misbehave. Both should work reliably.

The editor action listener compares selectedTokenId with v.getTag() using ==, which is reference identity. The tag and the stored id are probably equal strings held in different objects, so the check often fails even for the selected token. When that happens, IME_ACTION_NEXT never reaches hideKeyboard() and clearFocus(). I'll compare them with TextUtils.equals and cast the tag to String. That is null-tolerant on both sides, so a missing tag or a null selection doesn't throw. Calling equals() on selectedTokenId directly would not be, and neither side is guaranteed non-null here.

In the email branch, setInputType passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means little without a class, so the keyboard may ignore it or fall back oddly. Combining it with TYPE_CLASS_TEXT gives a real email text field. A test should check that IME_ACTION_NEXT on the selected token hides the keyboard and clears focus even when the tag is a distinct but equal String instance. It should also check that the email field's input type includes the text class.